The reflective call helper is referenced under several different names across the codebase. This class calls a helper named `v`, whose one-letter methods `c`, `a` and `d` give no hint of what they do. Other classes use differently named helpers for the same work. That makes the reflective call sites hard to read, review and search. It also leaves several near-identical helpers to maintain. This class should use the shared, descriptively named helper that the rest of the code is moving to, with no change in runtime behaviour.

Almost every operation in this class `Q` goes through three static helpers on `com.jetbrains.codeWithMe.model.v`. `v.c(long, long)` returns a field accessor that the code then calls `get` or `set` on. `v.a(...)` packs call arguments into an `Object[]`. `v.d(long, long)` returns a `Method` that is invoked, with any `InvocationTargetException` unwrapped and rethrown. The keys are opaque `long` constants paired with a context value such as `newClient`, `currentConnection`, `value`, `controller` or `handle`. I treat those pairs as fixed data to carry over untouched.

The problem is naming, not behaviour. A reader can only tell that `c` means a field and `d` means a method by tracing usages. Other classes already call the same kind of helper under other names: `RemoteDialogs` uses `ReflectiveCalls.args/field/method` and `RemoteSessionFactory` uses `ClassResolver`. Those are being moved onto one `ReflectionBridge` class with `field`, `args` and `method` (and `noArgs`). So the right move here is to point `Q` at that same class. Adding a fourth alias, or renaming only the import of `v`, would keep the split alive.

The work is a mechanical substitution. I swap the import, then map `c` to `field`, `a` to `args` and `d` to `method`. Every key constant, every second argument, the casts to `x`, `jH`, `I` and `CompletableFuture`, the `(short)` narrowing of the split `value` and `mixed` words, and the invoke-and-unwrap blocks all stay exactly as they are. I must not touch the control flow. That covers the `resolve:` labelled block, the `newClient >= 0L && ret == null` and `handle > 0L && model == null` report paths, the early return when `value < 0L`, and the executor submit lambda with its nested `uiKey` block. The only changes are the names at the call sites.

One spot needs real care. Near the getter call that reads `text`, `v.c()` is called with no arguments to produce `noArgs`. So `c` is overloaded in `v`: with two `long`s it resolves a field, and with none it yields an empty argument array. A blind `c`→`field` replacement turns that call into `ReflectionBridge.field()`, which reads as a field lookup even though its result is used as invoke arguments. Before I settle it, I have to check whether `ReflectionBridge` really offers a zero-argument `field()` that returns `Object[]`. If it does not, this line won't compile or will mean the wrong thing, and `noArgs()`, which `RemoteDialogs` already uses for the same purpose, is probably the right target.

Other files also import `v`. The panel class `L` calls `v.c`, `v.d` and `v.a` for its checkbox flags and colour lookup, and further classes likely do the same. All of them have to move in the same step, or `v` has to stay until the last caller is gone. I should also confirm that the `field`, `args` and `method` signatures on `ReflectionBridge` accept the same parameter shapes `v` did. In particular, `args` must take varargs that mix `int`, `short`, `long`, `null` and lambdas without a boxing or overload change, such as the `Runnable` passed to the executor submit.

For testing, there is no new behaviour to assert, so the check is equivalence. Every call site in `Q` should resolve the same field or method and pass the same argument array as before. I would exercise the paths that reach `getter.invoke(owner, noArgs)` and the `text == null` branch, because that is where the overload question bites. I would also exercise the connection setup in the `resolve:` block and the executor submit, to confirm that the right `jH` handle is created and the listeners are registered. If everything compiles and those paths behave as before, the rename is sound.